The search field, the dashboard list adapter and the dashboard view model are being moved to idiomatic Kotlin properties, with one consistent name for the search-text argument. The dashboard events tab, and the other screens that use them, still call the old getters, setters and argument names, so they no longer build. Each screen needs updating so that search suggestions, the "data found" flag and the loading state keep working as they do today.

In the events tab, the search listener posts a delayed task. That task reads the adapter's `shownList`, collects each `itemName`, sets `dataFound`, and passes the names to `edtSearch.placeValuesForAdapter` using the named argument `searchText`. Other screens pass the same text as `text`, `searchText` or `newText`. Elsewhere the tab calls `setDashboardData(dashboardList)` and checks `getDashboardData()?.isEmpty()` to decide whether to clear `dataReady`. In the reshaped API the adapter exposes `dashboardData` as a plain property and the displayed list through `getShownList()`. `placeValuesForAdapter` takes its text as `filterText`, so every caller must use that name. I keep the named form rather than a positional one, because the call passes only a list and the text, which probably leaves a middle parameter at its default.

One subtlety is that `it` in that call is the search text from `listenToTextChang`, not the item from the `forEach`. I must leave that binding unchanged. The refresh behaviour has to stay the same. `dataReady` goes false only when the adapter's data is empty, and a null adapter leaves it untouched. A test should check three things: typing updates the suggestions and `dataFound`; a refresh with data already loaded keeps the list visible; and an empty adapter shows the loading state.